The comments in the stats screen's input handler describe things that are not there. They mention left and right panels, getAssetFolder, chooseRight, a method "b" and a "navigator". The real code uses yes and no buttons, pressYes, pressNo, touchUp and the screen controller. Anyone reading this handler is misled about what it does. The comments should match the code.

StatsScreenInput's touchDown hit-tests isYesTouched and isNoTouched and calls pressYes or pressNo. touchUp calls releaseButtons, then checks yes first and calls startNewGame, else checks no. Errors go to getPlatform().logException and then to getScreenController().showErrorScreen. The comments describe a different layout: a left panel calling getAssetFolder, a right panel calling chooseRight, a deferred action in "b", and a navigator's error path. None of those names appear in the code. So the comments look like they were carried over from some other screen's handler and never updated.

I'm fixing only the comments, not renaming code to fit the old wording. The method names are already clear and are defined in StatsScreen, so the comments should follow them. The facts the comments state still hold. releaseButtons runs before the hit test, so neither button stays pressed after an outside touch. Yes is checked first, so it wins if the areas overlap. Behaviour stays the same, so there is nothing new to test. StatsScreen and the other input handlers (LevelSelect, Result, GameOver, Intro) have the same stale terms and need the same rewording.